In CheckPendingAdapter's setDocument, local names are misleading. The list from getOrder_model_attr() is called urlList, but it holds order model attributes, not URLs. The inner click callback's index is named postion, which is a typo and reads almost the same as the outer position it sits beside. I want these renamed so the nested click forwarding is easy to follow. Behavior must not change.

setDocument takes the ORDER_Model_ATTR list from bean.getOrder_model_attr(). If the list is empty, it shows tv_status and hides rv_list. Otherwise it builds a CheckListAdapter, attaches a click listener, sets the list and binds it to rv_list. That listener forwards to mOnViewClickListener.onViewClick(view, position, postion). The outer row's position goes in the second argument, and the inner item's index goes in the type slot, as the existing comment says. With both position and postion in the same scope, it is very easy to misread or swap them. The name urlList also suggests a different kind of data.

I'll rename urlList to attrList and the callback parameter to secondPosition, and update every use: the emptiness check, the setList call and the forwarded argument. I'm not going to restructure the callback signature or stop overloading the type argument. Callers probably depend on that contract, so changing it would be a behavioral change outside this cleanup. Both names are local, so nothing outside this method changes. There's nothing new for a test to check. Existing click-forwarding behavior, outer position plus inner index, should stay exactly as it is.